The shared request-parameter helper in RequestParams2 has grown one builder per call site, named in several competing styles: detailVoteParams, upvoteParams, isFavoritedParams, favoriteToggleParams, and in other screens opusDetailParams, opusUpvoteParams, addOrCancelFavoriteParams, and build-prefixed variants. Several of these build the same parameter set for the same endpoint, so activities that hit the same opus and favorite endpoints call differently named methods. The builders should be consolidated and named consistently, and each screen should call the shared builder, so the same request is built in one place. Request behaviour should not change.

In this portfolio web activity, four requests each call their own RequestParams2 builder. The opus detail GET uses detailVoteParams(newVersion, detailId). The upvote POST uses upvoteParams(userId, appVersion, opusId). The isFavorited GET uses isFavoritedParams(uid, detailId, "opus"). The add-or-cancel favorite POST uses favoriteToggleParams(uid, detailId, "opus"). The planner shop activity calls the same endpoints through yet other names: opusDetailParams, opusUpvoteParams, and addOrCancelFavoriteParams. It also shares isFavoritedParams. The duplication comes from each screen adding its own helper rather than reusing one keyed to the parameter shape.

I'm consolidating on names that describe the parameters: deviceOpusParams for the detail request, opusDeviceParams for the upvote, idTypeParams for the favorite check, and idTypeDetailParams for the favorite toggle. Both web activities switch to these. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the naming mess in place.

Argument order and the "opus" type string stay exactly as they are, and so do the endpoint paths, TaskType, and cache settings. The main risk is merging two builders that look alike but put different keys into the map. For example, the detail builder here receives newVersion while the planner screen passes userId into the same slot. Before merging, I need to check in RequestParams2 that the old builders produced identical maps. The same applies to isFavorited versus addOrCancelFavorite, since those now stay as two separate builders.

Other screens get the same treatment: diary, supplies, hotel, organization, appraise and community posting. The old builder methods can then be removed once nothing references them. A test should pin the exact key/value map each new builder returns for representative inputs, so it matches the previous output for every endpoint.